Nothing checks the 我的 → 已加入课程 → MOOC search on a phone-sized screen. The flow that matters is this: search for a course, tap the clear icon to empty the search box, then search again and see every joined course come back. A regression here would be easy to miss, because it only shows up when someone uses the real controls with a finger on a small screen. I want a test that walks through this flow the way a user would. It should also confirm that every control on the screen stays reachable while a filtered search is showing.

The written-bindings test class already has what I need for a finger-driven check. `put` stubs a backend path with a response, `Jobs.rows` builds a list of rows from a template, `Jobs.tap` presses a view, `waitFor` polls until a lookup returns something, and `fragmentView` and `find` locate a fragment's view and a piece of text inside it. Nothing in it covers the joined-courses screen, so the MOOC tab's search and clear behaviour can break without any test noticing.

I plan to reuse those helpers rather than call `performClick` or set fields directly. The point of the job is that a person on a phone can do this, which is why the test pins `w360dp-h640dp-xxhdpi` through `@Config`. I reach the MOOC page the way a user does: I tap the third tab of the `TabLayout` with id `tab` on `JoinCourseActivity`, then wait for the `MoocCourseFragmentT` view to appear. I stub `spoc/course/mooc/getMyCourseList` twice. The plain path returns twelve rows, and the path with `searchName=PLC` returns a single "PLC应用" row. With two distinct responses, the test can tell a filtered list apart from the full one.

The waits need care. After typing "PLC" into `etSearch` and tapping `search`, it is not enough for "PLC应用" to appear. The wait also requires "慕课1" to be gone, so a list that appends results instead of replacing them, or a stale list, still fails. After the clear tap I assert that the text field is literally empty. Then I search again and require the reverse: "慕课1" is back and "PLC应用" is gone. That shows the cleared box really sends the unfiltered request, and not the old keyword.

Before the reachability check I idle the main looper with `shadowOf(Looper.getMainLooper())`. That way any pending layout or list updates have run, and the check sees the screen as a user would. I then assert that `Reach.audit(screen)` returns an empty list. I expect this to confirm that `tvDelete` and the search button can actually be hit on this screen size, though I should confirm exactly what the audit covers. The audit runs while the filtered result is visible, because that is when the clear icon matters.

The only other changes are imports for `shadowOf`, `Looper`, `TabLayout`, `JoinCourseActivity` and `MoocCourseFragmentT`. I don't plan any production change up front. If the test exposes a fault in the clear or search handling, that fault is what needs fixing.